On the photo-editing screens, a failed save gives no feedback: the error is swallowed and the user is left guessing. Also, choosing a filter when the photo could not be decoded misbehaves. Saving should report failure, and filters should do nothing without an image.

In Activity_Photo, the save confirmation's handler shows "保存成功" on success, but its catch block only calls printStackTrace. A failed save therefore looks to the user exactly like a click that did nothing. I'll add a "保存失败" toast in that catch so success and failure are both reported. The private setFilter sets the filter on the shared gpuImage, then passes old_bitmap_filter to setImage and calls getBitmapWithFilterApplied. When the photo failed to decode, old_bitmap_filter is null and that chain probably throws or renders garbage. The simplest fix is to return early from setFilter when old_bitmap_filter is null. I prefer that to guarding at each filter button, because every button funnels through setFilter.

Activity_Photo2 and Activity_Photo3 have the same save handler and the same setFilter shape, so they need the same toast and the same null check. A test should cover two things. A save that throws should show the failure toast. Tapping a filter with a null source bitmap should leave bitmapWithFilterApplied untouched and must not crash.